The SMS messaging utility class produces compiler warnings and reads poorly. Both send methods submit anonymous tasks built on the raw Callable type. Each task's call method returns Object, even though the result is collected as a Future<String>, so the compiler flags unchecked conversions. The list parameter of sendMessages is capitalized like a class name, against Java naming conventions. The admin-send method also creates a logger that it throws away. The class should compile cleanly and follow conventions, with sending behaviour unchanged.

Both sendMessages and the method that sends to the phone list currently call executorService.submit with a raw anonymous Callable whose call method returns Object. The result is then assigned to a Future<String>. This only compiles as an unchecked conversion, and the warning hides the real contract. Each task already returns a String: the admin task returns "已經送給管理員-" plus the phone number. So I parameterize the anonymous classes as Callable<String> and make call return String. That keeps the anonymous-class style the file already uses. A lambda would also work, but I want the change narrow and in the same style as the surrounding code. Typing the return also means any future non-String return fails at compile time and no longer fails silently at the get site.

The sendMessages parameter is named SendSMSMessageList, which reads like a type. I rename it to sendSMSMessageList. That touches the javadoc @param tag, the for-each loop, and the logReport.setObject call in the catch block. Callers are unaffected, since parameter names are not part of the signature. In the phone-list method there is a bare "new LogUtil();" statement whose result is never stored. I remove it. Whether the LogUtil constructor has side effects still needs a quick check. If it does something like initialise logging, dropping it could matter. If not, it is dead code.

None of this should change runtime behaviour. The developer/test redirect to TESTPHONE stays, as do the pool of 5 threads, the shutdownNow in finally, and the error logging. A test needs little more than confirming the class compiles without unchecked warnings. It can also check, with a stubbed SMSUtil, that both methods still submit one task per recipient and that the futures yield the same String results as before.